The final request that closes a multi-part decryption, which carries only the key ID, encodes with a SET tag rather than a SEQUENCE tag. Peers expecting a SEQUENCE reject it or misparse it. It needs to encode as a SEQUENCE, in line with the ASN.1 definition of the message.

Right now `MultiDecryptDataFinalReq.toASN1Primitive` puts the single `keyID` `ASN1Integer` into an `ASN1EncodableVector` and wraps it in a `DERSet`. A comment even admits it is a SET and not a SEQUENCE. With one element the contents octets are identical, so it looks harmless. But the outer tag is SET (0x31) instead of SEQUENCE (0x30), so any decoder that checks the tag against the schema fails. The fix is to build a `DERSequence` from the same vector and swap the import. I won't add a special single-element shortcut or keep the SET for compatibility, because the structure is defined as a SEQUENCE.

Whatever parses this message, probably a `getInstance` or a server-side counterpart, still needs a look, in case it also assumes `ASN1Set`. A test should encode a request and assert that the first byte is the SEQUENCE tag and that the integer round-trips intact.